PermissionUtils carries a second layer of thin wrappers: isGranted, checkPermissions, hasPermissions, and two requestPermissions overloads, one for an Activity and one for a Fragment. Each only forwards to a clearly named method. Having two names for the same operation makes call sites inconsistent. The Activity and Fragment overloads sharing one name also hides which path a caller takes. I want the wrappers gone and every caller, including the photo selection screen, to use the direct methods, with no change in behaviour.

Today the photo selection fragment asks for media permissions through PermissionUtils.requestPermissions(this, …). Because `this` is a Fragment, that call resolves to the Fragment overload, which only forwards to requestPermissionsFromFragment. getPermissionState works the same way: each of its checks uses isGranted, which forwards to isPermissionGranted. The fragment also opens the cam tips dialog through CamTipsDialogFragment.showDialog. That method appears to be renamed along with the rest of this cleanup, and here it becomes open.

Since every alias delegates with the same arguments, I plan to call the target methods directly rather than keep the aliases and mark them deprecated. For the Fragment call, requestPermissionsFromFragment must receive the same request-code expression: PERMISSION_REQUEST_CODE_SETTINGS when shouldShowRationale() is true, PERMISSION_REQUEST_CODE otherwise. Fragment-based permission results are still routed to the fragment, so picking the Fragment variant matters. The Activity variant would send results elsewhere. In getPermissionState the branch order and SDK gates (TIRAMISU, then UPSIDE_DOWN_CAKE) stay as they are. The string arguments stay as they are too, and I do not try to read them. Only the method name changes, so FULL and PARTIAL still come back under the same conditions.

Other callers have to move at the same time or compilation fails. VideoSelectFragment uses isGranted, checkPermissions and the Fragment requestPermissions overload. AudioSelectActivity uses isGranted and the Activity overload. I should search the project for any remaining hasPermissions or isGranted users before deleting the wrappers. A test should confirm that getPermissionState returns the same state for each granted-permission combination at each SDK level. It should also check that denied requests still reach the fragment's callback with the expected request code.